RateDialog is hard to read and review because its local names say nothing about their purpose. There are names like modifier2, function0, composableLambda, i5, and lambda parameters o1/o2. There is also an awkward boolean test written as an int comparison. One comment even refers to "function0". I want the function's locals and lambda parameters renamed to match their roles, and the needless indirections removed. The dialog must behave exactly as it does now: same recomposition flags, same remember logic, same Dialog arguments. It should just be readable enough to maintain with confidence.

RateDialog currently carries the modifier through a local called modifier2. It starts as the passed-in modifier and is swapped for Modifier.Companion when bit 0 of defaultFlags is set. That local feeds restartComposer.changed, the captured contentModifier, and the restartModifier used by the restart scope. The dismiss callback is remembered under a replaceable group and cast into a local named function0. The dialog body is built as a composableLambda stored in a variable of that same name. Dialog is then called with function0, dialogProperties, composableLambda, and a mask held in a throwaway int i5 set to 432.

Nothing here is functionally wrong. The problem is that the names hide what each value is. The comment about dismissal paths says the implicit path is "the one handled by function0", which only makes sense if you know which local that is. The remember check reads `(changed ? 1 : 0) != 0`, which is just `changed` said the long way round. The anonymous Function2 implementations take parameters o1 and o2, even though they are clearly the Composer and the changed-flags int.

I'll rename by role. modifier2 becomes modifierOrDefault, since it holds either the caller's modifier or the default. function0 becomes onDismissRequest, matching the role it plays as Dialog's first argument. composableLambda becomes dialogContent. The surface colour local becomes background, because it comes from getBackground. The invoke parameters become composer and changed. I'll drop i5 and pass 432 inline. The comment right above already explains the mask, so the extra variable adds nothing. I'll simplify the remember condition to `changed || rememberedValue == Composer.Companion.getEmpty()`. I'll also update the dismissal comment to say onDismissRequest.

I'm deliberately not restructuring beyond that. I could fold the two branches that both assign modifierOrDefault = modifier, or pull the dismiss lambda into a named class like DialogBody. But the group keys, trace calls, and flag arithmetic depend on the current shape, and the comments stress that the group key and mask must stay stable. A rename-only pass keeps every composer call and every constant (-50694693, -512069852, 1041814632, 1157296644, 432, 0x180000, 0x3a) exactly where it is.

Edge cases are about capture and shadowing. The new invoke parameter named changed sits inside the content lambda. The outer boolean changed is a local of the enclosing method, so the parameter shadows it within invoke. That is fine, because invoke doesn't use the outer one, but I should check that it still compiles in that anonymous class context. Inside the restart scope, recompose already has a parameter called changed, so naming invoke's parameter the same is consistent. contentModifier and restartModifier must still be assigned from modifierOrDefault after the default swap, so that the content and the restarted call see Modifier.Companion when defaults apply. Their placement doesn't move. dirtyFlags still captures dirty for DialogBody.

No other files need to change, since all of these are locals and parameters. As for testing, behaviour should be identical. A compose UI test should show the dialog with and without an explicit modifier and confirm the clip and background apply. It should also trigger a back press and confirm onRateDialogDismissed fires once with the "not now" outcome. Finally, it should force a recomposition with a new callback instance and confirm the new callback is the one invoked, which exercises the simplified remember condition.